On the bookshelf, a cover load that finishes after its view holder has been rebound to another item can overwrite the new item's cover. A stale success for a book swaps in a placeholder over what the current book already shows. For a group item, any bitmap from the cover loader replaces the folder cover with the generic folder drawable. A stale failure replaces the current cover with the default one. Covers flicker or go wrong while scrolling, and they should not. Late results for a different item must leave the current cover alone.

Right now, when the loader succeeds but the holder's bound Book no longer matches getUuid(), I recycle the stray bitmap and then force a placeholder onto coverImage. That is bookshelf__add_book_view_bg for DEFAULT_BOOK_ID and ic_book_default otherwise. The placeholder clobbers whatever the rebind, or a faster load for the new book, already put there. The group branch has the same flaw. It sets R.drawable.bookfolder, which overwrites a cover that loadGroupCover may already have drawn. It also never recycles the unused bitmap t, so that bitmap leaks.

The fix is to make stale results do nothing visible. On a uuid mismatch I only recycle t and return. For a BookGroup I recycle t and leave coverImage as it is. I choose this over re-setting placeholders because the bind path probably sets the right initial image already, though that still needs a check. A loader result should only ever draw its own item.

onException has no identity check at all, so a failure for an old item resets the current holder's cover. Before touching coverBitmap there, I compare the current item with getUuid(). For a Book the match is on getBookID(). For an AdvertLocationItem it is on getCoverUrl(), matching the keys the success path probably uses, which I should confirm. Any other type, including BookGroup, returns early, so a group keeps its cover on errors too. Tests should cover several cases. A stale success must leave the current ImageView drawable unchanged and recycle the bitmap. A group success must recycle t and leave the drawable alone. A stale failure must neither recycle coverBitmap nor set the default. A matching failure must still show the default cover.